Two static request helpers, getTcmFourDiagnosis and getIllness, name their ID parameter with a capital "Id". That breaks Java naming conventions and reads like a type name. Rename it to lower-case, with no change in behaviour or in the request payload keys.

Both getTcmFourDiagnosis and getIllness take a String parameter spelled "Id". Each puts that value into a HashMap and passes it to the matching service call, which runs on the io scheduler and delivers on the main thread. getTcmFourDiagnosis uses the key "id" and getIllness uses "diseaseId". The capitalised name is purely cosmetic, but it reads like a class and stands out against ordinary camelCase. Renaming it to "id" costs nothing, because parameter names are not part of the call signature for Java callers, so no call sites need updating.

The one thing I must be careful about is the map keys. getIllness deliberately sends "diseaseId" rather than "id", and its comment says so. I rename only the local identifier and leave both key strings exactly as they are. No behaviour changes, so a test would only need to confirm that each helper still sends the same key and value to the service.